The wallet flow tests act on a screen before it has finished loading. A screen shows loading dialogs while its start-up requests are in flight, and tapping or reading too early makes tests flaky. Tests need a way to wait until a screen has settled.

WalletFlows already waits for particular things, such as the PasswordInputDialog fragment in typePayPassword, through waitUntil. Nothing waits for a screen's own start-up requests, though. Those requests show loading dialogs that close once the replies arrive, so a test that acts right after opening a screen races them. The most general signal is that no loading dialog is showing for that screen. Waiting for a specific view or piece of text would differ on every screen. So I'll poll ShadowDialog.getShownDialogs() until none is showing whose owner is this activity.

The edge case is that a dialog's getContext() is often a ContextThemeWrapper and not the activity itself. I'll unwrap ContextWrapper base contexts until I reach an Activity, or return null if there is none. Matching only the given screen keeps dialogs from other activities, such as an upgrade prompt, from blocking the wait. Dialogs that were shown and then dismissed no longer satisfy isShowing, so they drop out. Wallet tests should call this after they open a screen and before they interact with it.